The GPS settings screen still overrides the old activity lifecycle hooks, the view-binding and preference-loading methods. The base activities now expect the renamed hooks. That leaves this screen out of step with its sibling settings screens, so it must move to the current hook names to compile and run correctly.

UIPrefSettingGps extends BasePreferenceActivity. It overrides bindViews, which looks up the radio group and radio widgets by id. It also overrides loadPreferences, whose body is empty. Across the project the base classes are taking on a new naming scheme. Sibling screens such as UIPrefSettingMain and UIPrefSettingDefaultRoutingMode move to findViews and loadSettings, and BaseActivity subclasses use setListeners and restoreState. Because these methods carry @Override, leaving the old names would probably break the build once the base declares only the new ones. If a base default happened to remain, the methods would instead silently never be called.

The fix is a straight rename with the bodies left alone. I am not merging or restructuring the hooks, because every other screen renames each hook one-to-one, though not always from the same old name. The empty loadSettings stays empty. I still need to check whether this class overrides any other renamed hooks, such as the listener or state methods. I also need to check for comments elsewhere that mention the old names. A quick test is that the project compiles and the GPS radios still bind and respond when the screen opens.